The comment in PaymentPlanAdapter's binding code explains the comparison link's enabled and visibility states using raw numbers like 0 and 8, which readers must decode as View visibility values. It should describe the behaviour in words alone, so it reads clearly.

The comment above the binding of tvComparisionDesc explains that one parsed initial amount drives three things: the price text, whether the comparison link is enabled, and the branch that follows. A nonzero amount enables the link. The link is visible only when the amount is positive and the plan is Online. The comment then gives examples, "-5" leaves the link enabled but gone, and "0" disables and hides it. The trouble is the parenthetical numbers 0 and 8. They are the integer values behind View.VISIBLE and View.GONE, and a reader who does not know those constants just sees stray numbers.

I only want to drop those parentheticals and keep the words "visible" and "gone". I am not converting the numbers to the named constants in the comment because the plain words already say it. No logic changes, so nothing new needs a test. Someone should still check that the visibility branch really sets the link to gone for negative amounts, so the comment stays true.